In the explore screen, the method that loads today's bulletins is called getFollow, and the API method it uses is spelled gettodayBulletin. Neither name says what the code does, which misleads anyone reading it. Rename both so the names describe the request, with no change in behaviour.

Right now onCreate in ExploreActivity calls putLanguage, getCategories and getFollow when it has a token. getFollow does not follow anything. It calls gettodayBulletin on the RecyclerInterface API, which issues GET bulletins/today and returns ExploreToday. The same vague getFollow name also shows up in CompanyPage and ProfileActivity, so grepping for it lands on unrelated code. I'm renaming the method to getTodayBulletins and fixing the interface method's casing to getTodayBulletin. I'm renaming rather than adding a wrapper, so no stale name stays behind. Since the interface method changes, every caller of gettodayBulletin has to be updated. ExploreActivity is probably the only one, but I'll check. In putLanguage's onResponse, the local Language variable is assigned and never read, so I'll drop it.

A test should check that the explore screen still requests bulletins/today with the Bearer token when a token is present.